The account aggregator loan screen holds its no-connection alert as a SupportRepositoryHolder, a name that says nothing about being an alert dialog. It should use the app's alert dialog type under a clear name, so readers see at once what the field and local are.

Today the fragment declares its `dialog` field and the `alertDialog` local as `SupportRepositoryHolder` from the `dialogs` package. The local comes from `new DialogBuilder(requireContext(), 0).create()`, then gets its window styled through `WindowUtils.applyStyle`. The name is unclear and suggests a repository rather than a dialog. That makes the non-cancellable no-connection dialog harder to follow. Its retry listener receives the dialog, dismisses it and reloads the aggregator URL. I am switching both declarations to `AppAlertDialog` from `app.alerts` and replacing the import. The inflate call, the window styling and the cancellation comment stay as they are.

A local rename alone would not compile. `DialogBuilder.create()` has to return the new type, so the builder and any other users of the old class need a look. The retry listener takes a plain `Dialog`, so the new type probably must still be a `Dialog` subclass. A test should show the no-connection dialog appears, cannot be cancelled, and that retry dismisses it and reloads the page.